The sheet views, including the image sheet, are written against local types for lazy values, view lookup by id and Koin access instead of the Kotlin, AndroidX ViewBinding and Koin types they correspond to. That makes the classes harder to read and keeps them tied to an extra layer the rest of the project is moving away from. The sheets should use the standard library types directly: Kotlin's lazy type, AndroidX's child-view lookup, and Koin's component interface and container. Inflation, the missing-view error, lazy dependency resolution and sheet display must behave exactly as they do today.

Today ImageSheetView implements SheetContent2 together with a KoinAware interface. Its getKoin returns a KoinScope through KoinExtensions.getKoin(this). The constructor walks its inflated layout with BindingViews.findById, one view at a time. Before each lookup it advances missingId, so that a null result names the first required view that is absent. When every view is present it builds an ActionBinding. The ResourceLoader is held as a lazily resolved field created through b_2.z with LazyThreadSafetyMode.SYNCHRONIZED. showSheet casts that field to LazyValue and calls getValue, so the dependency is resolved only when the sheet is shown. The comment in the constructor describes this.

The problem is the layer of local types between this class and the libraries it actually uses. KoinAware, KoinScope, KoinExtensions, BindingViews and LazyValue each stand for something a library already provides: KoinComponent, Koin, the component's default getKoin, ViewBindings.findChildViewById, and kotlin.Lazy. TextSheetView, AppearanceSheetView and LoginScreenProvider are getting the same treatment, so this class should match them. If it doesn't, the sheets end up mixing two vocabularies for the same operations.

I am changing the types themselves, not keeping the wrappers and renaming them. The class will implement KoinComponent and return Koin. Its getKoin will delegate to KoinComponent.DefaultImpls.getKoin(this), the bridge Java code uses to reach the interface's default body. I considered leaving getKoin unoverridden, but Java classes implementing a Kotlin interface with a default method probably still need to supply the body, and the sibling classes override it the same way. Each BindingViews.findById call becomes ViewBindings.findChildViewById with the same view and the same id. The missingId sequence and the nested null checks stay untouched, so the error path keeps naming the same ids in the same order. The LazyValue cast in showSheet becomes a cast to Lazy, and the constructor comment changes wording to match.

There are edge cases to check. The cast to Lazy only holds if whatever b_2.z returns really is a kotlin.Lazy. That name is unclear to me, so I will verify its return type rather than assume it; otherwise showSheet fails with a class cast at display time. findChildViewById must keep the same contract that findById had, returning null for an absent id instead of throwing, or the missingId reporting breaks. The lazy mode stays SYNCHRONIZED and the DependencyLookup(23, this) initializer stays as it is. Dropping the old imports leaves some blank import lines, which is harmless.

Beyond this file, every other implementer of KoinAware and every caller of getKoin that expects KoinScope needs the same move. Those include the sibling sheets and probably DependencyLookup, which receives this and likely calls getKoin on it. That still needs a look. If nothing else refers to the old wrapper types afterwards, they can go, but I will search the project before removing them.

A test should pin down three things. First, inflating ImageSheetView against a layout missing one required view should raise the error naming that view's id, and a complete layout should produce a binding whose iconView and other fields are populated. Second, the ResourceLoader should not be resolved at construction and should be resolved exactly once when showSheet runs. Third, getKoin should return the same Koin instance that the application started, so the sheet resolves its dependencies from the same container as before.